Filtering past appointments by clinic or doctor name crashes when a record has no doctor details or is missing a clinic or doctor name. Also, after filtering, tapping the top row opens the preloaded summary even when it is not the first record. Filtering should be reliable.

Today the search filter calls getClinicName() and getDoctorName() on getListDoctorDetails() and lowercases the results directly. Any row whose CaseDoctorDetails is null or whose clinic name is null throws while iterating, and so does a row with a null doctor name whose clinic name does not contain the text. I will treat each missing value as an empty string. That keeps the existing rule: an empty search matches every row, and a row with no name only matches on the field it does have. I prefer this to dropping such rows up front, because with an empty search they should still appear. A test should filter a list that mixes rows with null details and rows with null names, with both empty and non-empty text, and check that nothing throws and the right rows stay.

The click handler picks the preloaded-summary path when position == 0. The comment says that data belongs to the first row of the full list. After filtering, position 0 is probably a different record, so the wrong case would open. I will compare the clicked patientCaseRow to listPatientCaseRow.get(0) by reference, since it is the same object instance. I still need to confirm that listPatientCaseRow is the unfiltered list and is never empty when a row is clicked. A test should filter so the first record is excluded, then tap the top row and check that it takes the fetch-by-case-ID path.